The Mine tab test opens the third tab by casting the tab host to a support-library FragmentTabHost and looks the fragment up by its label "更多". It breaks whenever the tab host or labels change. It should open the tab the way a user does, by tapping it, and find whatever fragment is showing.

Right now `openTab` builds `MainActivity` and casts `android.R.id.tabhost` to `FragmentTabHost` to call `setCurrentTab(2)`. It then asks the support fragment manager for the fragment tagged "更多". That ties the test to two details. One is the concrete host class, which the other tests I am writing avoid; they go through the `TabWidget` at `android.R.id.tabs`. The other is the Chinese tab label used as a tag. Neither detail is what this test is about, which is the rows inside the Mine tab.

I want to get the `TabWidget`, take `getChildTabViewAt(2)`, call `performClick()`, and idle the main looper as before. I then look up the fragment with `findFragmentById(R.id.realtabcontent)`. That returns the fragment in the content container, which after the click should be the Mine fragment. One catch: this depends on `realtabcontent` holding only the current tab's fragment. A test should check that the returned view is the Mine screen, so the lookup doesn't quietly return an earlier tab.